The startup trace messages in Pix2WebCollection, and the matching ones in the sibling applet, the page collection loader and the notice loader, go through a separate second debug channel. That makes debug output harder to enable and follow. All of these messages should come through the ordinary debug channel.

In Pix2WebCollection's init, the messages that bracket loading the first thumbnail, for collections only, and preloading page 0 through loadPageInto with a null view all go through Log.debug2. The same pattern appears in Pix2WebMultiPage, PageCollection (collection loading, image loading, loadUnicodeFile) and NoticeBase (notice fetching). Because these messages sit on their own channel, turning on normal debug output probably does not show them. I switch each call to Log.debug, keeping the message text exactly as it is so anyone grepping existing logs still finds it. Other files change as well, and I still need to check whether anything else calls debug2 and whether Log should keep debug2 or drop it.

Control flow does not change. The thumbnail call still runs only when isCollection() is true. For a single document, buildNavigationToolBar() and buildListScrollPane() are still hidden. The page-0 preload still runs in both cases. Any check should only confirm that these messages now appear at the ordinary debug level.